The two routines that place squirrels, `_creaardillas` and `_loadimages`, use local variable names that hide what they hold. `_tme1y` and `_tme1x` are the random Y and X positions, and `_coord` is the random width. The score-bar height is `_lugardillostitulos` in one routine but `_lugartitulosardillas` in the other. This makes the placement and sizing rules hard to read and easy to break when editing either routine. I want the locals in both routines to have descriptive, matching names. Gameplay must stay exactly as it is: the same positions, size ranges, clear colour and frames.

Both routines do the same kind of work. `_creaardillas` allocates `_imaardilla`, picks a random clear colour and measures the height of "A" in `_fntpuntos` at size 60. For later levels it copies `_copia` into each slot and sets a random position: Y runs from that height plus 40 dip to `_vheight` minus half the template height, and X keeps half a template width clear of each side. It also sets a random width from `Rnd(80, 196)`, with the height at 0.68 of that width. `_loadimages` measures "1" at size 50, positions squirrel 0 and fixes its size at 88 by 59.84. It then copies squirrel 0 into the other slots and gives each one a random position and the same random width rule, using 50 dip instead of 40.

The problem is only the names. `_tme1y` and `_tme1x` say nothing about being coordinates on screen. `_coord` is misleading, because it is a width, and the height comes from it through the 0.68 factor. The value that sets where the play area starts below the score bar has two spellings. `_lugardillostitulos` in `_creaardillas` looks like a garbled form of `_lugartitulosardillas` in `_loadimages`. Anyone comparing the two routines has to work out that these are the same idea.

I'll rename the locals and nothing else. The score-bar height becomes `_lugartitulosardillas` in both routines, since that spelling already exists and reads correctly. The positions become `_posy` and `_posx`, and the width becomes `_ancho`, which fits the Spanish naming used elsewhere, such as `_imaardilla` and `_numardillas`. I could also pull the shared placement code into one helper, because the two loops are almost the same. I'm not doing that here, because the two routines differ on purpose in small ways: "A" at 60 against "1" at 50, 40 dip against 50 dip, and `_copia` against `_imaardilla[0]` as the template. A helper would have to pass all of those in and would mix a behaviour risk into a readability change. The differences stay exactly as they are.

The main thing to watch is shadowing. These are static methods in a class whose globals use the same underscore style, so I still need to check that no global or process variable is already named `_posx`, `_posy` or `_ancho`. A local with such a name would silently hide it inside these two methods. `_lugartitulosardillas` is already a local in `_loadimages`, so reusing it in `_creaardillas` adds nothing new. Each routine must declare and assign every renamed local before use, as the current ones are, so no declaration or use is missed.

Nothing outside these two methods should refer to their locals, so no other file needs to change. The existing comments describe the rules in words and never mention the old variable names. They stay accurate: "Y starts below the score bar plus 40 dip", "widths run from 80 to 195", and "the same size rule as in `_creaardillas`".

For checking, the project must compile cleanly, and level 1 and a later level must behave as before. With a fixed random seed, the positions and sizes set by `setposition` and `setsize` should match the values produced before the rename, for every squirrel at level 1 and at a later level. Every width should fall in 80 to 195, every height should be 0.68 of its width, and squirrel 0 at level 1 should still be 88 by 59.84.